Three screen tests each carry their own copy of the level-transition sequence: wait for the end-of-level tally, pause, press a key, then wait for the next level to be built. The copies have drifted. This step should be shared in the test harness so every game's test advances levels the same way.

The Pacman, GameLevel and Arkanoid screen tests each wait for getExitState() to reach 7 (the tally), sleep a second so the tally accepts input, press FIRE, and then wait for exit state 0. Pacman and GameLevel also fold a game-specific condition into that final wait: the map having 22 columns, or levelType being 13. The harness already holds shared flows such as enterName, so a nextLevel(game) helper belongs beside it. It reads game.screen rather than each test's local screen field.

I keep the helper generic. It only waits for exit state 0, and the game-specific checks become plain assertEquals calls once it returns. There is a risk that exit state 0 comes back before the map or levelType is updated. That would make the new assertions flaky. Probably those fields are set before the state resets, but that ordering still needs a look. Each test should keep its existing assertions on stage, score and bricks.